The SDK's entry-point class carries dead code that triggers compiler and IDE warnings. There are unused imports, a local InitData variable that is assigned but never read, an empty list built in saveUserToSd that is never used, and a WindowManager fetched in the exit dialog's click handler and then ignored. The cleanup should clear these warnings without changing any behaviour.

Right now the init method stores the result of constructing InitData in a local that is never read. The object is probably created only for what its constructor does, so I can keep the construction as a bare statement and drop the variable. In saveUserToSd, a new ArrayList is built and never touched, because the method works from seference.getContentList() instead. The exit dialog's onClick looks up a WindowManager through the system service and ignores it before calling Loginout.ExitLoginout and dismissing. Once these go, the imports for android.view.WindowManager and java.util.ArrayList are unused too. HashMap and List stay because the remaining code still uses them.

I am not tidying anything beyond the unused values. Each removed item has no side effect that matters: a new empty list, a getSystemService call whose result is discarded, and a variable binding. The constructor call itself has to stay, because init probably depends on it. The same kind of dead locals and imports exist in UserInfo, the login fragment, the payment activity, PayDataRequest, InitData and Utils, so I am cleaning them in the same pass. There is no new behaviour to test. The check is that the build compiles cleanly and that init, the saved-user flow and the exit dialog still behave as before.